The ranged weapon items (the Staff of Cursed Flame and its sibling weapons) are full of casts that do nothing: item stack counts written as (int) (1), a null player argument cast to PlayerEntity, sound registry lookups cast to SoundEvent, and a float eye height cast to double. They make the shooting and sound code harder to read and review, and the files are inconsistent, since some already pass a bare null. Please clean these up across the weapon item classes so the code reads plainly. Gameplay must not change: ammo lookup and consumption, pickup items, shot sounds and aiming should all behave exactly as before.

In the Staff of Cursed Flame item, the ammo check builds a new ItemStack of CloudedShardsItem.block with a count of (int) (1). It does this in the ShootableItem.func_220005_a predicate, in the fallback loop over field_70462_a, and in the func_77984_f damageability check. The projectile's func_184543_l and func_184550_j return stacks written the same way. Both shoot helpers call func_184148_a with (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The targeted shoot adds (double) before target.func_70047_e(). None of these casts changes a value or a type the compiler would not already pick.

The noise is the only problem. A literal 1 is already an int. The registry lookup probably already returns SoundEvent because the registry is typed on it, but I'll confirm that before dropping the cast. A float added to the double from func_226278_cu_ is widened anyway, so the sum and the 1.1 offset come out the same. The null cast is the one that needs real thought, because a cast on null can matter for overload resolution. If another func_184148_a overload took a different reference type in the first position with the same arity, a bare null would become ambiguous. StaffOfGhostlyFlameItem already passes a bare null to the same method with the same argument shape, which tells me the call resolves without the cast. I'll still let the compiler confirm it for every file I touch.

I could go further: hoist the repeated new ItemStack(...).func_77973_b() into a local, or fold the two shoot helpers together. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, so each edit only deletes a cast and leaves the expression otherwise intact. Restructuring the ammo lookup would touch the identity comparison against ItemStack.field_190927_a and the creative-mode branch, and that deserves its own review. I also leave the existing (double) on MathHelper.func_76133_a in the aim expression alone, since it sits inside an arithmetic chain where I don't want to reason about float versus double rounding in the same pass.

The same pattern appears in the sibling weapons, so those get the same treatment for consistency. SamidareMayStormItem has the same ammo stacks, sound call and eye-height cast. StaffOfGhostlyFlameItem has the stacks, a redundant (ArrowCustomEntity) cast on the shoot result, and a (float) 0.5 that reads better as 0.5f. OneTriggerKillItem has an (int) 0 knockback and an (int) (1) durability cost. Other weapon classes probably follow the same template and still need a look. Imports such as PlayerEntity may become unused in some files once the casts go, so I'll check each file's imports rather than assume.

For edge cases I mainly care about literal types. Turning (float) 0.5 into 0.5f gives the same float value. Removing (int) 0 passes an int where one is expected. The pitch expression in the first shoot helper still mixes 1F, the random float and power / 2 exactly as before. Nothing touches the pickup status logic, the damage-on-ammo branch or the stack shrinking.

As for tests, there is little logic to pin down, but I want confirmation that behaviour is identical. Every edited file must compile with no new ambiguity warnings, especially at the func_184148_a calls. In game, firing each weapon should consume ammo the same way in survival and not at all in creative, play the same sound at the same pitch range, return the same pickup item, and make the entity-targeted shot land where it did before, since the eye-height term feeds the aim.